When super aggregation is off and the client config has no "provider_type_if_superaggregation_disabled" entry, which is how the bundled config ships, the TV start does not load the streaming-app providers properly. It should request the providers without any provider-type filter, keep only user-selectable ones, and list them in display order. When a super-aggregation lineup has the provider filter turned on, the "preferred streaming apps" option in the TV settings menu should open a screen showing the providers loaded at startup, including ones without images, and hide the ones users cannot choose.

In the non-super-aggregation branch, the deferred provider-loading task in DeferredTask sets providerType from provider.config.getString("provider_type_if_superaggregation_disabled"). The bundled client config does not define that key. getString probably either throws on a missing key or returns a non-null default such as an empty string. Either way the request that follows comes out wrong: the load fails, or a meaningless provider_type parameter is sent. The super-aggregation branch already falls back to providerTypes["default"] when the uxMode entry is empty, so only the disabled path mishandles an absent value.

The fix I want is for a missing key to mean "no provider type", so the request carries no filter at all. Reading the raw value with getRaw and casting it as String? gives null when the key is absent and the configured string when it is present. I could catch an exception around getString, or treat an empty string as absent, but both are guesses about getString's behaviour. The raw read states the intent directly and leaves the rest of the branch untouched, including the step that appends "ott_vod" once under HPT. That step and whatever builds the query from providerType still need a look to confirm they handle a null type and drop the parameter instead of writing "null".

A separate small edit in AdsResultCollector swaps TimeUtils.now() for TimeUtils.nowMillis() when computing durationMs. It is probably needed so the tree compiles against the current TimeUtils. It is unrelated to the provider bug.

The tests go into AppsJobTest under the "television" qualifier, using a TvBackEnd that answers only the providers.json path. The fixture needs real edge cases. It has two selectable providers whose display_order is the reverse of their list order. One of them has "images": null, which is a bad item that must still parse. A third provider has is_user_selectable false. The first test starts the TV with the default config and waits for ottAppProvider.isProvidersLoaded. It asserts that some requested path contains "providers.json?offset=0&length=50", with no provider_type in front. It also asserts that appList names come out as Beta Stream then Alpha Player. That pins down the missing-key behaviour, the ordering, the selectable filter and tolerance of null images all at once. Putting backEnd.paths in the assertion message makes a wrong URL readable when the test fails.

The second test covers the path that users actually see. It sets super_aggregation_supported, the bte2 lineup and a supported_provider_type map with "ott" defaults, then loads the use_provider_filter flag. It checks that the request carries provider_type=ott. It then pushes the settings category fragment and finds tv_settings_menu_option_filter_ott_apps, which must be visible. It focuses that option, sets it as the activity's current focus, and sends DPAD_CENTER down and up the way a remote does, then idles the main looper.

That test must pin down three things. The current fragment becomes PreferredStreamingAppsFragment. Alpha Player and Beta Stream both appear on screen, which TvBackEnd.waitForTexts waits for because rendering may lag. Hidden Box never shows. Both tests stop the back end in a finally block so a failure does not leak a running server into later tests. Because the second test mutates clientConfig.values and the feature flags, I should check whether the test setup resets that state between tests. If it does not, the first test could see super aggregation still switched on when the tests run in a different order.